The enchantment eligibility checks in Slam, Timber, VeinMiner and Vampire wrap their six item stacks in an explicit array before passing them to Ingredient.m_43927_. Elsewhere, a potion is built from an explicit empty effect array. This is noisy and harder to read. The calls should pass their arguments directly, and behaviour must stay exactly the same.

Today SlamEnchantment.canApplyAtEnchantingTable builds an Ingredient from a new ItemStack[] holding six stacks and tests the given itemstack against it. Timber, VeinMiner and Vampire follow the same pattern with their own six items. Ingredient.m_43927_ takes the stacks as varargs, probably, so the explicit array is redundant. Writing the stacks inline hands the method the same array, so the result cannot change. The same applies to MYSTERIOUS_MIXTURE, where new Potion(new MobEffectInstance[]{}) becomes new Potion(). Its Javadoc should say "built with no effects" instead of mentioning the array.

I could also hoist the Ingredient into a shared static field, since the comments note that one is built on every call and that Slam's list matches Timber's. That would change construction timing against the item registry, so I keep this to a syntactic cleanup and leave the duplication alone. The six items in each list and their order must stay identical. A test could check that each enchantment still accepts its listed items and rejects others, and that the mixture potion has no effects.